The pay-password test that sets a first pay password builds the settings screen directly from a bare intent. That skips the way users actually reach it. In the app, the mine tab's withdraw screen sends the user there when they tap "全部提取" with no pay password set. The test should follow that route, so a break in the withdraw-to-settings handoff gets caught.

Today setsTheFirstPayPassword clears the user's "_pay_password" in the Store and then builds PayPasswordActivity with no intent. It never checks that any screen actually opens it. In the app, GetMoneyActivity launches it when the user taps all_get_tv and has no pay password. So I want the test to start from GetMoneyActivity, click that view, and build PayPasswordActivity from the intent that screen started, using the existing started(money, PayPasswordActivity.class) helper. That is the same pattern the rest of the flow already uses for PasswordActivity. The alternative is to keep the bare build and assert on the started intent separately, but then the settings screen would still run from a made-up intent rather than the real one.

GetMoneyActivity probably reads its extras when it is created, so I supply them. "bankData" is a BankCardListBean parsed with fastjson from {"status":true,"data":[]}, giving a card list that is valid but empty. "balance" is 100f, so the full-amount tap has something to draw. That needs imports for JSON, GetMoneyActivity and BankCardListBean. I still need to confirm that an empty card list doesn't send GetMoneyActivity down a different path before it checks for a pay password. If it does, started() will find no intent for PayPasswordActivity and the test fails there. The remaining steps stay as they are: wait for set_password_rl, click it, and go on through PasswordActivity.